The privacy dialog that turns the two protocol titles, 《用户协议》 and 《隐私政策》, into clickable links uses opaque local names such as csp1, csp2, csp3_start and csp4_start. A reader cannot tell which span opens the user agreement and which opens the privacy policy, or that the third and fourth offsets are the second occurrences of those titles. This makes the code easy to miswire when the tip text or protocol pages change. The names should say what each span and offset stands for. Link behaviour, ranges and the pages opened must stay exactly the same.

Today the dialog builds a SpannableString from privacy_tip and attaches four LinkSpans. The first two are held in locals named csp1 and csp2. The second two are anonymous and set inline. Their start offsets are csp1_start and csp2_start for the first occurrences, and csp3_start and csp4_start for the second, each found with indexOf starting one past the first match. csp1 and the third span start H5BrowerActivity with extra 13, and the fourth uses extra 14. csp2's click body probably passes 14 as well, which fits the comment about type=2, but I want to read it before renaming so its new name is correct.

Nothing is broken at runtime. The problem is that the names carry no meaning. csp3_start and csp4_start look like offsets of a third and fourth kind of link, not second copies of the same two titles. That hides the pairing between each offset and the extra it should launch. Anyone editing the tip text has to trace indexOf arguments to work out which title each number refers to.

My plan is a pure rename. csp1 becomes userAgreementLink and csp2 becomes privacyPolicyLink. Their offsets become userAgreementStart and privacyPolicyStart, and the second-occurrence offsets become secondUserAgreementStart and secondPrivacyPolicyStart. The code also suggests a bigger cleanup: the four anonymous LinkSpans differ only in the extra they pass, so a small factory taking 13 or 14 would remove the duplication. I am holding off on that. A rename cannot change which extra goes to which range, while merging the click bodies can, and this dialog gates user consent. The anonymous spans for the second occurrences stay inline and unnamed, since only their offsets take part in the confusion.

The edge cases stay as they are. The hard-coded span length of 6 still matches the six characters of each bracketed title. If privacy_tip lacks a title, or lacks its second copy, indexOf still returns -1 and setSpan throws, as the existing comments warn. The second search still starts one past the first match, so the first occurrence is never found twice. The comments already describe the behaviour without naming the old variables, so they need no edits. I should still search the project for any remaining csp references.

No test pins this dialog down yet, as far as I know. A useful one would inflate the dialog with the real privacy_tip and collect the ClickableSpans on the text view. It should check there are four, each six characters long, placed at the first and second occurrences of each title. Clicking each should start H5BrowerActivity with 13 for the user agreement spans and 14 for the privacy policy spans. That keeps the mapping from title to page fixed under this rename and any later refactor.